The HUD panel manager still types its info flow container and its panel list with the old display Component base class. The rest of the UI layer, including the HUD panels, crumb bar and pull-down controller, is moving to the controls Control base class. The manager needs to follow so that it can hold and lay out those panels again and the HUD builds consistently.

Today HudPanelManager imports rs.lib.display.Component and uses it in four places: the public infoFlow field, the panels ArrayList, the loop variable in the setup loop, and the one in dispose(). The setup loop attaches the same visibilityListener and resizeListener to each panel's onVisibleChange and onResize, then adds the panel to infoFlow. dispose() detaches them in a matching loop before disposing each panel. Sibling panels such as BackgroundPanel and ScrollablePanel now extend Control. The new layouts, VerticalLayout among them, take a Control target. So a Component-typed list and container no longer match the panels or the layout API.

The narrowest fix is to change the import and those four type references to rs.lib.controls.Control and leave the logic alone. I'm not adding wrappers or casts, because the panel classes already extend Control. I still need to check that Control exposes onVisibleChange, onResize, addChild and dispose with the same signatures. I also need to check that the precipitation, landscape and weather state panels extend Control, and that any callers reading the public infoFlow field accept a Control. Tests should confirm that every panel gets both listeners and ends up as a child of infoFlow. They should also confirm that dispose() detaches the listeners before disposal and leaves the panel list null.